Smart-select patch picking in the surface mesh widget builds its journaled arguments as multiSelect first, then the picked position. That order does not match what consumers of the args array probably expect, so replay can misread the arguments. Position should come first, then multiSelect, then the break options.

In handleSmartSelectPatchPick I build args_array with NeoBoolArg(multiSelect) first and DoubleVectorArg(pickedPos) second, followed by the three break flags and whatever follows for the break angle. The method signature itself takes pickedPos before multiSelect. The argument array is positional, so whatever receives or replays these arguments probably reads slot zero as the position. With the current order it would get a boolean where it wants a vector. I think that mismatch is the bug.

The smallest fix is to swap the first two entries so the array follows the parameter order: position, multiSelect, then the break options unchanged. I prefer this to changing the receiver, because the sender is the one breaking from the signature's order. The order the receiver expects still needs a check before I commit to this. If existing journals were recorded with the old order, they may no longer replay correctly. A test should journal a smart-select pick, replay it, and check that the same patch and multiselect state come back.